The summary screen no longer builds against the reorganised reader code. The header model lives in a new package, the summary view model's article stream has been renamed and now carries non-null articles, and product state reports failure rather than loading. The screen should compile and behave as before.

SummaryFragment still imports HeaderModel from app.header and observes viewModel.articlesLiveData with a handler that takes ArrayList<IArticle?>. Its product-state `when` has an empty branch for ProductState.Loading. The surrounding code is being moved onto shared packages. The reader view models now import app.model.HeaderModel and set currentArticle, currentPosition and articles as plain properties. SummaryViewModel probably follows suit, exposing `articles` as LiveData of non-null IArticle and a sealed ProductState with a Failed case in place of Loading. So the fragment has to follow: it needs the new import, the renamed observable and a non-null parameter type.

I'm keeping the state branch a no-op (Unit) and only swapping the case it names, so an exhaustive `when` still compiles. I'm not adding any failure UI here. The comment about null articles being dropped inside onArticlesChanged needs a look, since the list type no longer admits nulls. A test should pin down that a non-empty article emission still reaches onArticlesChanged, and that the Failed state leaves the screen untouched.